The member detail model, and the other models built on NetWorkHelper, write their request callbacks against types with unclear names (`v8.f_2`, `v8.e_2`, `v8.e0_2`). They read the status and body through bare methods like `n()`, `a()` and `o()`. Nobody can tell from the code what these calls do, and the code cannot be checked against the HTTP client's documentation. I want these callbacks written against the standard OkHttp API (`Callback`, `Call`, `Response`, `code()`, `body().string()`). Request building, status handling, parsing and listener reporting must stay exactly as they are.

Today every request in MemberDetailModel passes an anonymous `f_2` to `NetWorkHelper.getSharedInstance().get` or `post`. The model covers setting a remark, the first and later pages of the gift order list, the two reservation/server list requests, the tag score statistics and the member detail lookup. Each callback overrides `onFailure(e_2, IOException)` and `onResponse(e_2, e0_2)`. In `onResponse` it reads the status with `response.n()`. On 200 it reads the body with `response.a().o()`, hands the string to `JsonUtils.fromJson2`, and reports to a listener held through a `WeakReference`. From how they are used, `n()` is probably the HTTP status and `a().o()` the body read as a string. The names themselves say nothing, and that is the problem. A reader has to infer the meaning from context, and any doubt about the call means tracking down what those `v8` types are.

The fix is to write the callbacks against `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The status becomes `response.code()` and the body becomes `response.body().string()`. Most of the work is this one-for-one renaming. I'll keep it a rename and nothing more. The logic in each callback stays as it is: the 200 check, the null-bean check that reports the generic text, the weak listener fetched once per response, and non-200 statuses reported through HttpErrors with the body left unread. Anything beyond the rename would make the result harder to check.

I did consider a broader alternative. The callbacks are nearly identical, so I could pull them into a shared generic helper that takes the target class and a listener. That would be a real simplification, but it changes structure across many files. It would also mix a behavioural refactor into what should be a transparent type change. I'll leave the anonymous classes in place and only change the types and method names.

For this to compile, `NetWorkHelper.get` and `post` must accept an `okhttp3.Callback`. Whatever wraps the client has to pass real OkHttp calls and responses through. That needs a look in NetWorkHelper itself, and probably in the dependency setup. The same import swap and method renames are needed in the other models that use this pattern, such as MemberListModel, DeliverySettingModel and MemberDataModel, and likely more. I'll search for every use of `f_2`, `e_2` and `e0_2` so none are left behind. Once nothing references the `v8` types, I'll check whether they can be removed.

There are a few edge cases. In OkHttp, `body()` is declared nullable. For responses delivered to a `Callback` it is normally non-null, so the direct `.string()` call probably keeps the old behaviour. I'll still confirm that `a()` never returned null in a case where `body()` would. `string()` consumes the body and can only be called once. Each 200 path already reads it exactly once, so that holds. `onResponse` still declares `IOException`, so a failed body read goes wherever OkHttp sends it, as before. The URL building doesn't change, including the page number that is passed through unchecked and the `storeId` that is always boxed and sent.

A test should pin down the observable contract of one or two representative methods, such as `setMemberRemark` and the first gift page, against a mock server. It should cover four paths. A 200 with a valid body reaches the listener with a parsed bean. A 200 with an unparseable body reports the generic error text. A non-200 status reports the HttpErrors text. A transport failure reaches `onFailure`. It should also check that a collected listener gets no call and nothing throws.